When a user opens Check Please with no request open, the app shows a "Something went wrong" dialog. The retrieve call answers with nothing (a null body) in that case, not with an error, and the app treats that as a failure. Having no open request is normal: the user should just see the empty form with its "submit" button and no error dialog. The test fake should answer the same way, so that tests reflect how the backend really behaves when nothing is open.

Today the test fake probably fails the retrieveCheckPlease call when nothing is open. The cancellation test depends on that: it waits until runCatching { server("retrieveCheckPlease", "{}") } reports a failure. So both the fake and the app treat "no open request" as an error path. The app's error handling then likely shows the generic "Something went wrong" dialog, even though nothing went wrong. The real answer in that case is an empty result, so the app's reading of the response is what needs fixing. The fake also needs to answer with a JSON null instead of failing.

In the app, I want the retrieve path to turn a null or empty answer into "no request" and show the empty form. Real failures should still reach the error dialog. That means I won't swallow every error, since that would hide real outages. In the fake, retrieveCheckPlease returns a JSON null when nothing is open. Tests need a way to read that raw answer without going through a call that throws, so I'm adding a serverResponse helper next to server in the credapp test support. I still need to check how other tests use server for this endpoint, in case they relied on the throw.

The cancellation test now waits until serverResponse("retrieveCheckPlease").isJsonNull instead of waiting for an exception. The test that opens the form with nothing pending should fail if the app treats null as an error. So once the form shows "submit", it asserts that DialogHolder.dialog?.title is not "Something went wrong". That assertion is the regression guard for this bug.